When the final addInfo request to the server throws an IOException after an upload, the error is only printed. The caller never gets a failure callback, and progress is never reset. The caller should be told the upload failed, so the UI doesn't hang waiting.

UploadTaskImpl reports failures through uploadSuccCallBack.fail using numeric codes. The comment near the first catch lists them: 0 when the info request threw, 1 when it was refused, 2 when the upload failed, and 3 when addInfo was refused. Most failure paths call fail, and the info-request path also sets progresssb to 0. The catch around the addInfo call is different. It does e.printStackTrace() and has a comment saying the server request failed, and nothing else. If that request throws, nothing reaches the callback and progresssb stays wherever it was. The caller is left with an upload that never finishes or fails.

I'll make that catch match the info-request catch: reset progresssb to 0 and call fail with e.getMessage(), code 3 and uploadToken. I'm reusing code 3 instead of adding a new code because it is still the addInfo step failing. A new number would probably make existing callers that switch on codes miss it. I'll reword the comment to "refused or failed". A test should force the addInfo request to throw, then check that fail is called once with code 3 and that progress returns to zero.